The committee list cannot take a later page of results, because the adapter holds its committees in a read-only list. It should accept a list that callers can append to, the way the other paged adapters now work. The adapter also has to use the project's shared view-inflation helper, since the old import is changing.

Right now CommitteeAdapter keeps a read-only List<Committee> in `items`. Paging code that wants to add the next batch therefore has to copy the list or rebuild the adapter. Elsewhere the paged response models such as GroupFeedsResponse and AllLikesResponse, and adapters such as ViewAllLikesAdapter and MemberListAdapter, are moving to MutableList. So the simplest consistent step is to type `items` as MutableList<Committee> on the constructor as well. SelectGroupAdapter and IndustryDomainAdapter copy into an internal mutable list instead. I keep the public `items` property here so callers can append to it directly. The risk is that callers now must pass a mutable list. Every construction site of CommitteeAdapter probably needs a look, to check it hands over an ArrayList or a toMutableList() copy rather than listOf or an immutable API result.

onCreateViewHolder inflates its rows through the `parent.inflate` extension from util. MemberListAdapter already imports util.ViewUtils, so I change both view types, the committee row and the progress footer, to call ViewUtils.inflate with the same parent, layout and attach=false arguments. A test should check that both view types still inflate, and that appending to `items` followed by a notify call shows the new rows.